The wallet balance screen, like the other paged list screens (arrears, recommended parking lots, cash coupons, bill records), calls its list adapter through one-letter methods such as `a`, `b`, `d` and `g`. Nobody can tell from a call whether it replaces the list, appends a page, adds a header or reads the current items. The worst case is that "replace" and "append" share one name and differ only by a cast. I want every call site to say plainly what it does, so that refresh, load-more and item clicks can be reviewed and changed without guesswork, and the behaviour stays exactly the same.

Right now the activity adds its header with `adapter.b(headView)` and reads the current items with `adapter.g()`. Those items feed the load-more `lastId` and the item lookup in `onItemClick`, and `adapter.g()` also appears in the empty-result check. When records arrive in `onRecordsLoaded`, it calls `adapter.a((Collection) records)` when `isLoadingMore` is set and `adapter.a(records)` otherwise. The first call appends and the second replaces, and only the cast chooses between the two overloads. The arrears screen even carries a comment warning about this. One careless edit that drops the cast would quietly turn load-more into a full replace.

I'm switching to the adapter's descriptive API: `addHeaderView`, `getData`, `addData` for the load-more branch and `setNewData` for the refresh branch. I considered keeping the one-letter calls and adding comments at each site, as the arrears screen did. That leaves the trap in place and adds noise. Named methods make the intent part of the call itself. I'll keep the `(Collection)` cast on `addData` so the argument typing stays exactly as it is now. The arrears comment becomes unnecessary and can go.

The same renaming has to happen in the arrears list, recommended parking lots, cash coupon list and bill record screens. Those screens also need `setEmptyView` in place of `d`, and the cash coupon footer handling needs `getFooterLayoutCount`, `addFooterView` and `removeAllFooterView`. I still need to confirm that the adapter classes in use actually expose these names, and that each name maps to the same behaviour as the old letter. I also want to check that the `position` passed to `onItemClick` indexes `getData()` correctly now that a header view is present, since that behaviour shouldn't shift. The empty `if` block in the bill handling stays as it is. It isn't part of this rename.

A test should pin down four things. A refresh replaces the list contents. A load-more appends them. The next `start_index` comes from the id of the last shown record. A click opens the record at that position, with its id and JSON passed through. The end-of-list flag should still finish load-more once `isBottomReached` is set.